The medication extension edit bottom sheet no longer builds against the current shared UI and bottom-sheet components. The sheet's base class now exposes its state and action-button state through explicit set and get functions rather than assignable properties. The option picker's items and the interval field's text are now plain assignable properties. This sheet should compile again and behave as before: the same initial state, the same Cancel/Next switching, the same picker entries in the same order, and a blank interval field when no repeat is chosen.

Right now the sheet treats `state` and `actionButtonState` as assignable properties. In `onViewCreated` it sets state 0 and Cancel. The `autoRun` block switches between Next and Cancel on `viewModel.canProceed`, and `onActionButtonClicked` branches on the current value. It fills `intakeDaysOptionPicker` through a `setItems` call and writes the interval text with `setText`. The shared components have moved the other way on each of these. The base sheet probably now declares real functions, `setState`, `setActionButtonState` and `getActionButtonState`, so Kotlin no longer sees them as synthetic properties. The picker exposes `items` and the interval view exposes `text` as Kotlin properties, so the old call forms no longer resolve.

I follow the API where it now points instead of adding local extension shims or property wrappers. The sibling sheets and fragments are getting the same mechanical rewrite, and one idiom across them is easier to keep straight than adapters in each file. Nothing about behaviour should shift. Cancel still goes through the activity's back dispatcher, Next still gets the `ega_continue` label each time it switches back, and a null repeat still shows an empty string.

The picker needs care because the selection listener decodes positions. The 5-day, 7-day and undefined-end entries must stay in exactly that order. Other users of these base classes and views probably need the same adjustment, which the compiler will flag. A test should confirm that the sheet starts in Cancel, that it flips to Next with the continue label when canProceed turns true and back when it turns false, and that picking each option maps to the right duration.